MyUtils.isServiceRunning and MyUtils.isGpsEnabled look up their system services by a name built from an empty constant, so the ActivityManager and LocationManager lookups probably fail and callers likely crash or get wrong answers. Both checks should reliably reach the real services.

Today both helpers call context.getSystemService with the result of HSecondaryStandard.decodeString(EMPTY_STRING) and cast it to ActivityManager or LocationManager. What that name decodes to is unclear. It is probably not a valid service name, in which case getSystemService returns null and the chained getRunningServices or isProviderEnabled call throws a NullPointerException. The typed overload, getSystemService(Class), removes the string and the cast entirely, and it matches how the new NotificationUtils and the changed TestActivity now reach their managers. Fixing the decoded name instead would keep an opaque string in the lookup. The class-based overload needs API 23, so the project's minSdk still needs a look.

I keep the provider argument to isProviderEnabled as it is. Other callers of the decode helpers still need a review. A Robolectric test should start a service and check that isServiceRunning returns true for its class and false for another. It should also check that isGpsEnabled returns a value without throwing.